The playlist manager services cast every null argument passed to broadcastError to String during playlist expansion. The casts clutter the expand-error and cancel paths and hint at an overload ambiguity that should not be there. The calls should read as plain nulls, consistently across the playlist manager classes, while sending exactly the same broadcasts as now.

In the expand action, each failure or cancel path sets a status (CANCELLED_EXPANDING or ERROR_EXPANDING) and calls broadcastError with a null first argument cast to String. The second argument is original.id, the captured id, or another cast null when nothing is known. A cast on a null literal only matters when the compiler has to choose between overloads whose parameter at that position takes a reference. So the casts are either dead weight or are working around an ambiguous overload. I want plain nulls, and I want the same cleanup in the sibling classes such as Audio301240_PlaylistManager so they stay consistent.

Before dropping the casts I need to check that broadcastError has only one two-argument signature that a pair of nulls can match. If another overload exists, broadcastError(null, null) either fails to compile as ambiguous or binds to whichever overload is most specific, and that overload has to be merged or removed first. That is probably among the other changes still to make. Behaviour should not change: the same status is set and the same broadcast goes out, with a null message and the right id, or a null id in the final error branch. A test should pin exactly that for the cancelled, expansion-failed and no-playlist paths.